Across the request callbacks, local variables and parameters carry copy-pasted names that don't fit what they hold. The parse result is "allArea" even when it holds messages, and the response parameter is "brandDetail". The names should describe what each callback handles, so readers aren't misled.

In IDBMessageCallBack, parseNetworkResponse logs the raw body with Log.e under the "data" tag. It then parses it with Gson into a List<IDBMessage> stored in a variable named allArea, and returns it. onResponse takes an Object named brandDetail and does nothing with it. Neither name relates to messages. They look like leftovers copied from some other callback. The same pattern appears in the article, banner, goods, collection and category callbacks. I rename the list to messages and the parameter to a neutral response, which reads correctly in every callback, and I apply the same convention to the sibling callbacks.

This is a pure rename, so behaviour stays identical. Logging, the TypeToken parse, and returning whatever Gson gives back (probably null for an empty body, an exception for malformed JSON) are all untouched. A parameter rename in an override does not affect callers. No new test is needed beyond checking that everything still compiles.